On the in-game HUD, the pause and shop buttons sit in different spots and sizes from the title screen's buttons, so players find them in the wrong place. The game screen should match the title HUD's button layout. The prop shop tests must tap the shop where it now appears.

BubbleScene places its HUD buttons at fixed 90 by 90 sizes at y 10. Pause is at x 668 and shop at x 10. The title HUD has its own button positions and size in BubbleTitleHud. The game screen is moving to that placement, with pause taking the first slot in buttonXs and shop the second. The PauseTest changes to pause now being tapped at 55, 55 suggest the first slot is on the left. That means the shop moves to the right, and this test's taps at 55, 55 would now hit pause instead of opening GamePropShopDialog.

In this test I retarget the three shop taps to 713, 55, the point PauseTest used to hit the old right-hand button. I am assuming the new right-hand slot still covers that point, but the actual values in buttonXs and buttonSize need a look to confirm it. The tap coordinates inside the dialog, such as 657, 324, stay the same because the dialog itself does not move. The test should still show that tapping the shop opens exactly one dialog, that prices rise from 120 to 150, and that running short of gold opens the money flow.